The overridden methods in WebViewCallback carry trailing comments that restate the interface name, such as "// com.ld.sdk.charge.listener.WebViewListener". The class already declares that it implements WebViewListener, so these comments are clutter. Remove them without changing any behavior.

WebViewCallback implements WebViewListener, and its overrides payCancel, wxPay, aliPay and jumpUserCenter each have an @Override annotation followed by a comment naming the fully qualified listener interface. That comment adds nothing. The class header already names the interface, and @Override makes the compiler check that each method really overrides one. The fix is to strip the comment and leave a bare @Override. I am keeping the annotations on purpose, because dropping them would lose the compile-time check if the interface signatures ever change.

The method bodies stay exactly as they are. payCancel still sets isPayCancel and calls quitAll. wxPay still calls startWeChatH5Pay. aliPay still starts an AliPayTask. jumpUserCenter still calls PayApiImpl's callBack. The override above payCancel probably has the same comment, so I should check it for consistency. No test is needed beyond confirming the file still compiles.